Across the news UI observers, view visibility and toast durations are set with bare integers like 0 and 8. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior.

LoadingVisibilityObserver.onChanged casts the incoming value to a Boolean and checks it with TextBuilderUtil.isTrue. It then calls setVisibility(0) on the binding's progressBar in one branch and setVisibility(8) in the other. Those integers are what View.VISIBLE and View.GONE stand for, so anyone reading the code has to remember the mapping. They also can't easily tell that INVISIBLE was not meant. I'll replace the literals with the constants and add the android.view.View import. The branch condition and the isTrue call stay exactly as they are.

I won't add a helper or a wrapper for visibility. A direct constant swap keeps the change purely textual and consistent with the sibling observers: ErrorVisibilityObserver, ContentStateObserver, ChannelTabsObserver (including Toast.LENGTH_SHORT in place of 0), NewsTabsObserver and HotListRefreshObserver. Other files probably need the same treatment. Since the values are identical, a test only needs to pin down that a true flag shows the progress bar and a false one hides it as GONE.